The API client factory that every screen uses to reach the school backend cannot be built against the real OkHttp and Retrofit libraries. It refers to library types and methods by short, unclear names that match nothing in the dependencies. It also reads a base-URL constant and an encryption helper that no longer match the rest of the app. I want the factory working again against the libraries' public API. It should take its base URL from the configured setting and send every request with the user's identity in encrypted headers. Without this, no backend call can be made.

Here is what `createClient` does today. It makes a Retrofit builder through unclear names (`v.b_2`, `b`, `a`). It sets the base URL from `ServiceUrl.BASE_URL` and adds a converter factory reached as `p.a0.a.a_2.f()`. It then runs the incoming map through `addUserParams` and `sanitizeParams`. From that point the map is never null, so in practice the header client is always the one used. The OkHttp side looks the same: `d0`, `d0.a_2`, `H`, `c`, `b`, and an anonymous `a0` whose `a` method copies the request and adds each entry as a header. None of these names resolve against okhttp3 or retrofit2, so nothing here compiles or runs.

The fix is to map each call one to one onto the real API:
- Retrofit: `Retrofit.Builder` with `baseUrl`, `addConverterFactory` using the Gson converter, `client` and `build`.
- OkHttp: `OkHttpClient.Builder` with `readTimeout`, `connectTimeout`, `addInterceptor` and `build`.
- Interceptor: `Interceptor.intercept(Chain)` calling `chain.request()`, `newBuilder()`, `addHeader`, `method(original.method(), original.body())` and `chain.proceed`.
- Logging: `HttpLoggingInterceptor` with `setLevel(Level.BODY)`.

`intercept` declares `IOException`, so the file needs that import. I keep the structure as it is: the null and non-null branches, the three-minute read and connect timeouts, and the static `client` field. A larger rework, such as sharing one OkHttpClient across calls or merging this with the tracking `ApiClient`, would change when instances are rebuilt. The class comment promises that an earlier instance keeps using its own client, and I don't want to change that here.

Two references also need fixing. The base URL should come from `ServiceUrl.baseUrl`, the value the native setting supplies. That lets a test point it at a local address. The encryption call should go through `CommonUtils.encryptString`, the same helper the new tests use to compute expected values. After encrypting, I keep stripping `\n` and `\r` from each value, because these values become header values.

Some edge cases to keep in mind:
- `addHeader` appends rather than replaces, so a key that is already on the request would appear twice. The map's keys should probably not clash with headers Retrofit sets.
- An empty map adds nothing.
- A caller's map is still changed in place, as the comment says.
- The interceptor reads the captured map on every request, so it must stay final.

Other files need the same kind of translation:
- The tracking `ApiClient` gets the same Retrofit/OkHttp mapping. It reads its base URL from a system property with a local default.
- `UserRemote` moves to `Gson.toJson`, `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`.
- Other callers of the old names probably need a look as well.

The tests should pin down behaviour, not wiring. One test checks that `ServiceUrl.baseUrl` equals the `SCHOOL_BASE_URL` environment value and that paths such as `initial/auth` and `attendance/fetchV2` join onto it. Another starts a local HTTP server on that port, seeds the user preferences and calls `getExamTypes` through `createClient(null)`. It then asserts four things:
- `userid`, `collegeid`, `uaType` and `Device` arrive encrypted, with newlines removed.
- `Device` is not the plain "Android".
- A user with `uaType` 2 is sent the registration id 5.
- A user with `uaType` 3 (a parent) is sent the account id 7 instead.

That last pair probably reflects logic in `addUserParams`, which the test fixes in place.